The beacon SDK's public types expose single-letter methods and fields, such as a(), b() and f() on Beacon. Because of this, integrators and maintainers cannot tell a UUID from an RSSI without reading the source. The accessors, identifier helpers and parser entry points should have descriptive names so that callers read clearly and mistakes are less likely.

In RangeListener, each ranged Beacon becomes a BeaconSighting through calls like beacon.a().toString(), beacon.b().a(), beacon.c().a(), beacon.f(), beacon.g(), beacon.e() and beacon.h(). The comments in Beacon say what each one returns: a() is the first identifier (the UUID), b() is the major, c() is the minor, e() is the distance, f() is the RSSI, g() is the tx power and h() is the Bluetooth address. On Identifier, a() parses the value as an int. Since f() and g() both return ints, they are easy to swap, and the compiler won't catch it. I'm renaming them to getId1/getId2/getId3, getRssi, getTxPower, getDistance and getBluetoothAddress, and Identifier.a() becomes toInt(). This fixes the call sites directly, without adding wrapper methods alongside the old ones.

This is a pure rename. The arguments keep the order the BeaconSighting constructor expects (RSSI, then tx power, then distance), and behaviour should not change. Every caller has to move along with it: BeaconService's onLeScan, the parser's entry point that tests call, Region.matchesBeacon reading the identifiers field, and the Parcelable creator. The existing rules test should still pass unchanged apart from the names. It pins the UUID string, the major 1 and minor 42, a tx power of -59, an RSSI of -65, the address, and a distance of 2.0.